The splash screen in chatstartScreen calls proceed for every config entry it reads. With several entries the main screen opens several times, and with none it never opens, leaving the user stuck. It should move on exactly once, after all entries are read, whatever their count.

Right now, inside the loop over the response entries, each iteration parses the values, stores them with PrefsHelper.putString (for example "Ad_Status"), and then calls proceed(chatstartScreen.this). The catch for JSONException also calls proceed. So proceed runs once per entry, whether the entry parses or fails. That means several launches of the main screen when there are multiple entries, and none at all when the array is empty. I am moving the single proceed call to after the loop closes. The catch block then only logs and skips the bad entry.

I could add a guard flag so only the first call goes through. But that still leaves the empty-array case stuck. It would also navigate before later entries' prefs are written. Calling once after the loop handles both. I should check whether the request's error path also navigates, and whether proceed finishes the activity. A test should feed zero, one, several, and malformed entries and check proceed fires exactly once, after all prefs are stored.